The project-groups screen no longer lines up with the shared insets and screen APIs. It still reads system padding through the old local and calls a padding method that no longer fits, and its Content override still takes the old composer type. Bring it in line so the screen builds and lays out like the others.

Right now the content modifier consumes AppUiHelpers.localPadding, casts it to SystemPaddingNecessary and calls contentPadding(null, $composer2, 0, 1). The shared helpers now expose the padding provider as AppUiHelpers.navigationStyle, and the method I want is navigationBarPadding with the same argument shape. I am keeping the cast and the argument pattern as they are. In the same way, BaseScreen's Content signature now takes r0.o_2 as the composer parameter, where it used to take ComposeComposer. ProjectScreen is moving to the same r0.o_2 signature, so this override has to follow or it stops overriding. The body still casts the parameter to Composer, which probably keeps working, but that needs a check.

I am not touching the spacing logic, where the single value of 12 drives both the column padding and the spacer heights. I also leave the restart group keys alone. Other screens that call contentPadding or consume localPadding probably need the same update. A test should check that the screen composes, and that the bottom padding matches the navigation bar inset.